CallbackAdapter's accept and apply routes treat several kinds as bare function casts, so nothing says what each kind's target is. Every other branch names its handler type, such as ResultLambda, UiStatusHandler or ErrorCallback2. The bare-cast kinds are 0, 4, 5, 8, 9 and 21 in accept, and 7 in apply. Anyone tracing a feed, auth-result, refresh-error or item callback through this adapter has to guess which caller built it. Please make every one of these kinds state the handler type it expects, the way the other branches do, so the dispatch reads the same throughout.

Today CallbackAdapter picks its behaviour by `kind`. In `accept`, most branches cast `target` to a named handler type and call `invoke`, for example ResultLambda for 1, UiStatusHandler for 3, ErrorCallback2 for 6, SentTagsErrorLogger for 10 and SessionResultHandler for 20. Kinds 0, 4, 5, 8, 9 and 21 instead cast to the generic `(Any?) -> Any?`. So does kind 7 in `apply`, while its `else` branch casts to BearerTokenMapper. These generic casts pass any one-argument function, so the code does not say what the branch is for, and the reader cannot tell which consumer a kind belongs to.

The fix is to give each of those branches the handler type it really serves. From the call sites I take these mappings. Kind 7 in `apply` and kind 5 in `accept` receive feed results, so both become FeedConsumer. Kinds 0 and 21 are per-item callbacks and become ItemCallback. Kind 4 carries the auth result and becomes AuthResultHandler from the auth UI package. Kind 8 becomes ValueConsumer from the common package. Kind 9 becomes RefreshErrorHandler from the "more" actions package. These three need imports. FeedConsumer and ItemCallback probably already resolve in this file's package, but that still needs a look before I rely on it.

I considered one generic alias for all of them, or leaving the function casts alone and adding comments. Neither matches how the rest of the `when` is written. Named types also let the compiler check that each handler's `invoke` takes the argument this branch passes. That matters in `accept`, because `pp` is `Any?`. Each new type's `invoke` must accept a nullable argument, or the call needs the same treatment branch 6 gives with `pp as Throwable?`. I need to check every signature rather than assume.

Runtime behaviour may shift slightly. A cast to `(Any?) -> Any?` only checks that the target is some one-argument function. A cast to a named interface fails with ClassCastException if a caller built the adapter with the wrong kind for its target. If these names are typealiases of function types, nothing changes at runtime. If they are fun interfaces, a caller passing a plain lambda would now fail. So I have to confirm that every constructor site for these kinds passes the matching handler type. The related DispatchingCallback gets the same tightening in the same spirit, so its ids 0, 4, 15 and the `else` branch need consistent call sites too. I'll leave the library-facing methods unchanged in behaviour: `createProgressiveMediaExtractor` still returns a BundledExtractorsAdapter, and `onComplete` still appends the file to the list. At most I'll add notes beside them naming the library routine each one corresponds to.

Comparisons need care. Branch 22 keeps its comment that the cast throws ClassCastException for a non-Throwable, and I won't touch it. The `apply` `else` branch keeps BearerTokenMapper. `onActivityResult` keeps invoking the target as a function, because the activity-result API really does hand over a plain lambda.

A test should build a CallbackAdapter for each retyped kind with a handler of the new type that records its argument. It should then call `accept` or `apply` and check that the same value, including null where the type allows it, reaches that handler unchanged. For kind 7 it should also check that `apply` returns the handler's result. One negative case should pin down that a target of the wrong type now fails at the cast instead of being invoked.